Binding variable names come back wrong from convertBrIdToString. The mapper numbers its five variables 0 to 4, but those numbers don't match the ids the BR class actually assigns. Lookups by real BR id should return the correct name, or null if the id isn't one of these variables.

Right now InnerBrLookup.sKeys holds "_all" at 0, and "adapterPosition", "isHeaderStyle", "isPlusStyle" and "productTagItem" at 1 through 4. That is a private numbering that has nothing to do with BR. convertBrIdToString looks up whatever id the caller passes, which is a BR id, so ids 1 to 4 map to the wrong names and the real ids 16, 17 and 34 map to nothing. The fix is to key each name by its BR value: 0, 2, 16, 17 and 34. I'll keep the SparseArray of capacity 5 and the plain lookup rather than add a translation layer on top of the old numbers. I'll also reword the comments that claim the numbering is independent of BR and that only 0 to 4 are valid.

These constants have to match the BR class exactly, so I still need to check BR for these five fields. A test should call convertBrIdToString with 2, 16, 17 and 34 and get the right names back. It should also check that 1, 3 and 4 now return null.